The profile-editing test does not say what it is waiting for. Opening the screen, answering the age dialog, verifying identity and saving all rely on a generic settle step. If the profile or a server answer arrives late, the next step runs too early and the test fails at random. Each wait should name the visible state it expects, so the test is reliable and shows what went wrong when it fails.

Right now EditMyProfileTest calls settle() after opening the activity, after save, after the dialog click and after the second editOrSave. A plain assertEquals then checks the result. settle() waits for a general quiet period, not for the thing the next line needs. It is probably a guess at when the background work is done. When the network answer is slower, the test clicks a dialog that is not there yet or reads a view that has not been updated. Its sibling tests are moving to await with a condition, so I'll do the same here.

Each wait gets a concrete, observable signal. openProfile waits until deleteAccount is VISIBLE, which means the profile has loaded. After save it waits for the dialog's positive_only button to exist. After that click it waits for verifiedLayout to be VISIBLE, which replaces the old assert. After the email edit it waits for saveBtnTv to read "تعديل" again, showing the save has finished. The idNumber assert and the final email check stay as they are. One edge case: openProfile is also used for the final check, so it must not return until the profile has loaded. The deleteAccount condition covers that.